When the works detail screen opens a drawing's video, it works out the file name by calling an opaque helper, p_2.Z, with unexplained numeric arguments. It should plainly take the part of the video URL after the last slash. That makes the code readable and drops the dependency on that unclear class.

In ClickRouter, when a work has a non-null video URL, the file name is the substring starting one past the index that p_2.Z(videoUrl, "/", 0, false, 6) returns. The name and the trailing arguments say nothing about what is found. The call site only makes sense as "find the last slash", and videoUrl.lastIndexOf("/") states that directly with the standard library. It keeps the same edge case: if there is no slash, lastIndexOf gives -1, so the substring starts at 0 and the whole URL is used. I should still confirm that p_2.Z really searches backward before calling the two equivalent. Once the call goes, the import of text.split.p_2 is unused and should be deleted.

A helper of the same name in another package, reached as da.p_2.Z, builds the file name in VideoLoadClickListener, so that call site gets the same treatment. Nearby code uses similar unclear helpers for null checks, Ref holders and string replacement. These should become the plain Intrinsics, Ref.ObjectRef and StringsKt.replace calls. A test should check that an URL with a path gives the final segment, an URL with no slash gives the whole string, and a trailing slash gives an empty name.